The edition switches that decide what the layer settings dialog shows carry names suggesting runtime state, such as "recording a macro". In fact they mark which edition features are available, like model calculation. Readers misread when the Layout and Modell tabs appear. The names and comments should say what each switch really means, with no change in behaviour.

Today the layer settings dialog puts the layer panel and the network panel into a JTabbedPane only when MainApp.isRecordingMacro is true. The Modell tab also requires !MainApp.isReaderEdition. Otherwise the layer panel alone fills the content pane, and the network panel is still built but never shown. The flag name and the comment describe macro recording. What the flag actually gates is whether the edition offers model calculation, so anyone reading the code gets the wrong idea of when the tabs appear. The same misleading flags are used across the application: settingsLoaded, isLoading, isDialogOpen and isToolbarVisible gate editing and export, transform and export, borehole selection, and the TNO edition.

I rename the flag in MainApp to hasModelCalculation instead of only fixing the comments, because every caller would otherwise keep the wrong meaning. That means updating all uses in step, including ModelSettingsDialog, GeologicalUnit and MainFrame, along with where MainApp probably sets the value. The dialog still reads the flag only while it is being built, so each condition keeps its exact form. A test should confirm that the tab layout, and the Modell tab for non-reader editions, appear exactly as before under each flag setting.